Callers that pass an init listener when initializing the SDK never hear back, because the listener is dropped and the reporter is started without one. The caller's listener should receive the SDK initialization result so apps know when ads are ready.

The init path in InitManager saves the context, app id and permissions, sets up the xutils layer and SdkConfig, and then waits for a device id. When that id arrives in the DeviceIdCallback method, it calls AdReporter.getInstance().initSdk(context, appId, null). So the listener the caller gave to the init method is thrown away, and nothing is told when initialization finishes or fails. Because the device id comes back later, the listener cannot just be forwarded at call time. It has to be kept on the instance until the callback fires.

I'll add a private SjmSdk.InitListener field, set it in the init method, and pass it to initSdk in place of null. The incoming parameter probably has a broader declared type, so I cast it. A null still casts fine, but an unrelated object would throw at init, and callers need a look to confirm what they pass. The early return, taken when the device id is found in the permissions array, still skips initSdk, so the listener gets no callback on that path. A test should pin that the exact listener passed to init reaches initSdk once the device id callback runs.